The int-based valueOf lookups in our numeric enums, such as AdditionalFieldType, AgentState and AnswerType, name their parameter legNo and their loop variable legEnum. These names have nothing to do with these types and mislead readers. The names should describe what they hold, with no change in behaviour.

Today each of these enums builds a static SparseArrayCompat keyed by getValue(), filling it in a static block that loops over values(). The loop variable is named legEnum. The overload valueOf(int legNo) returns map.get(legNo). The logic is fine. The names probably came from a template copied across the enums, and they suggest a "leg number" that these types do not model. AdditionalFieldType, for example, maps an arbitrary numeric value to a constant. I'll rename the parameter to value and the loop variable to item. These are purely local identifiers, so callers are unaffected.

I considered tidying more while I'm here, such as unifying the explicit generic arguments with the diamond form. I'll keep this to naming so the change stays trivially reviewable. The same pattern appears in many sibling enums, so I'll apply it across all of them, including ones beyond this file. No behavioural test is needed. Existing tests that a known int resolves to its constant should keep passing.